The listening stats page is empty: opening it shows nothing beyond a placeholder. Users expect a real summary of their listening. It should show the total listening time and the current and longest streaks as of today. It should list the shows by listening time, with a "show more" that opens the full list and a time ranking that opens it as bars. It should also have a chart that places each show by its share of the time against how much of its episodes was finished. Tapping a show should open it. A header on the expanded views should close them again.

Today `OverviewScreen` only forwards the view model and the click handler to `Shown`, so the page has no content at all. Everything the page needs already seems to exist somewhere. `listeningDays` is on the view model. The DAO can observe listening days and entries over a date range. `ReportCombiner` probably already builds the monthly report. `StatsScreenLambda` renders a selected list or ranking behind a header that clears the selection. The job is to wire these into one scrolling column, plus the chart.

For the streaks, I collect `vm.listeningDays` through the existing `SuspendLambda` with a remembered `today`, and store the result in a state. The streak block is drawn only once a `StreakSummary` has arrived. Because `today` is remembered once, a page left open across midnight keeps the old date. I accept that for now, but it is worth noting. For the totals, I reuse the report path rather than write a new query: a `CombinedFlowCollector` over days and entries with the range "0000-01-01" to "9999-12-31", fed through `ReportCombiner`. That gives a `WeeklySchedule` whose `showCopies` and `totalDuration` cover all listening, summed the same way the monthly report sums them. With no data yet, the total formats zero.

Completion comes from `vm.history`. I take the episode items that are either played or have a position and a positive duration. The duration check avoids dividing by zero. A played episode counts as 1. Otherwise the value is position over duration in milliseconds, clamped to between 0 and 1. The values are grouped by podcast id so the chart can average them per show.

Navigation is a single remembered selection. When it is null, the main column shows. When it is "map" or "ranking", `StatsScreenLambda` takes over and the function returns early. I chose this over a separate route because the lambda already keys its two views on that value and closes itself by clearing it. "Show more" beside the total sets "map", and the ranking header's button sets "ranking". When there are no shows, both buttons, the ranking and the chart are hidden. The inline ranking shows the first 10 shows with `EntryRows`. A click passes the `PodcastListening`'s `episodeId` to the handler.

Other pieces must move with this. `drawChart` has to actually draw. It keeps only the shows with listening time and returns nothing when the total is zero. It tops the scale with the highest average completion, falling back to 1 when that is zero, and hands `StatsSectionContent` the box to place the artwork. `StatsScreenLambda` and `StatsSectionContent` need their arguments cast to the function and state types their callees expect. In `StatsScreenLambda`, the box alignment changes to `CenterHorizontally`, and the weight check uses `throwIllegalArgument` instead of `check`. The new strings `show_more` and `time_ranking` also need a look to confirm they exist.

A test should pin down several things. The completion formula should count played episodes as 1, clamp partial progress, and drop episodes with a zero duration. The page should hide the buttons and the chart when the report has no shows. Pressing either button should switch to the expanded view, and clearing the selection should return to the column. The ranking should show at most 10 shows. The chart should draw nothing when total time is zero and should not divide by zero when every completion is zero.